The DMC feature's Dagger module exposes its ViewModel provider methods as Kotlin `internal`. As a result, the generated factories have to call mangled names that end in `$dmc_release`. The module also still uses the old `AnalyticsManager` and `ViewModelFactory` types, while the rest of the app has moved to their "2" successors. The goal is to align the module with the new analytics and ViewModel factory types and to make the provider methods callable under their plain names.

Right now `MemberCardIDViewModelFactory.get()` passes the resolved providers to a static helper named `provideMemberCardIDViewModel$dmc_release`. That helper calls the module method under the same suffixed name and wraps the result in `Preconditions.checkNotNullFromProvides`. The suffix exists because `DmcDiModule.provideMemberCardIDViewModel` is `internal`, and Kotlin mangles internal member names per module and build variant. Dropping `internal` from the module methods means the JVM name is just `provideMemberCardIDViewModel`, so both the static helper and the call inside it must use the plain name. The same applies to the front-card, back-card and check-in factories.

In the same step, the module switches its parameters to `AnalyticsManager2` and returns `ViewModelFactory2`. The factory in this file already takes `AnalyticsManager2`, so it stays consistent. The parameter order in the static helper must still match the module method, and the null check is unchanged. I could keep the methods `internal` and keep depending on the mangled names, but that ties the factories to one variant's suffix. Making them public is cleaner. The new types probably need checking at other injection sites. A test should build the graph and confirm that each keyed ViewModel resolves and that a null from the module still throws NullPointerException.